In the area picker, tapping a city is meant to load that city's counties, and the next tap is meant to return the chosen county. Right now the picker stops treating the list as cities as soon as a city is tapped, even though the counties have not arrived yet. If that request is slow or fails, the next tap returns a city name as if it were the county, and the caller gets a wrong area. The picker should keep acting on cities until the county list has actually loaded.

In the "area" branch of the item click handler, tapping a row while cityNodeBeanList is non-empty stores cityStr and looks up city_id. It then clears cityNodeBeanList and calls getCountyData(). That clear is the signal that switches later taps to the else branch, which builds an Intent to return the result. Because the clear happens before the network call, the switch happens too early. Any tap before onSuccess replaces strList with county names still hits the else branch. That tap returns whatever strList holds, which is still the city names. If the request fails, the picker is left with city names but in the county state.

The fix is to move cityNodeBeanList.clear() into the county request's onSuccess, next to where areaNodeBeanList is assigned and strList is rebuilt. The list contents and the branch switch then change together. On failure the list stays populated, so tapping a city again simply retries. A quick second tap before the response also stays in the city branch and issues another fetch rather than returning a bogus county. The comment above the branch needs updating to say the clear happens once the counties load.

Separately, the anonymous click listener reads holder.selectText. I will copy holder into a final local, rowHolder, so the inner class captures a final value. A test should do three things. First, stub a failing county request and check that the next tap re-fetches rather than finishing with a city. Second, check that a tap before success does not return. Third, check that after success a tap returns the county.